BaseFragment's three request helpers (GET, form POST and JSON POST) each repeat a long inline cast of the activity's application to BaseApplication just to read the session id. This is noisy and easy to get wrong when adding more helpers. As part of a wider readability cleanup, they should reach the application in one readable way, and every request should carry the same session id as before.

Right now each request builder in BaseFragment calls OkHttpManager with `((BaseApplication)getActivity().getApplication()).getSSID()` as the last argument. The same expression appears three times, once each in the GET, form-POST and JSON-POST paths. The logic is fine. The problem is that the cast-and-chain is hard to read and has to be copied wherever a new helper needs the session id. I want each of these call sites to go through a single accessor, getBaseApplication(), and call getSSID() on its result. I still need to check whether that accessor already exists in this class. If it doesn't, I add it in the same change, and it does the same cast of getActivity().getApplication().

I'm not trying to change behavior. Detached fragments, where getActivity() is null, probably behave the same as before, because the accessor just wraps the same chain. Tag handling, cancelRequest, urlTags and lastCalls stay as they are. This fits the other cleanups going in alongside it, such as the clearer parameter names in BaseActivity.showProgress and the adapter. A test should confirm that requests from all three helpers still carry the application's session id unchanged.